The promotional banner screen can crash or misbehave in a few situations. If the user leaves the screen while the combined loyalty-points and promotions request is still running, the request keeps going, and its result is delivered to a fragment that is no longer on screen. The progress dialog can also be left hanging. The screen also crashes when the promotions response has fewer entries than expected. Tapping a "PRODUCT" promotion whose product list is empty crashes too. The screen should stop its pending work when the user leaves, and it should tolerate these sparse responses without crashing.

Right now the screen fetches in onResume: fetchLoyalityPoints zips the loyalty observable with the AEM promotion observable into a Pair, subscribes on io, observes on the main thread, and calls subscribeWith on a DisposableObserver. The Disposable it returns is thrown away, so nothing ever cancels it. If the user navigates away mid-request, onNext still runs against a paused or detached fragment and touches views and getActivity(). The progress dialog shown through DialogUtil probably stays up, because onComplete or onError never runs for a request the user walked away from.

I'll keep the Disposable in a field and dispose it in onPause. Pause is the counterpart of onResume, which is where the fetch starts, so the start and the cancel stay paired. onDestroyView would allow stale callbacks while the fragment sits in the background, and a CompositeDisposable is more than a single request needs. When I dispose an active request I also hide the progress dialog, since the observer's own terminal callbacks won't fire. I only do that when the disposable is non-null and not yet disposed, so a missing or already-disposed subscription doesn't trigger a stray hide. Each resume assigns a new subscription to the field. Because the old one was disposed on pause, nothing leaks.

The array handling is the second issue. onNext reads aemPromotionModels[1].baseUrl with no bounds check. Because each source falls back to an empty item on error, a one-element or short array is realistic. I'll guard index 1 with a length check and, when it's missing, keep the existing static AEM_BASE_URL_FROM_API. Index 0 is still read unconditionally right after, so I should check what the fallback actually produces for a zero-length case. Similarly, the PRODUCT click branch checks only that getProducts() is non-null before calling get(0), so I'll also require the list to be non-empty.

Tests should cover three things. Pausing during an in-flight fetch should dispose the subscription, hide the dialog, and never reach onNext. A one-element promotions array should render without an exception and leave the base URL unchanged. A PRODUCT promotion with an empty list should not launch ProductDetailActivity and should not throw.